The permission request activity's creation handler is named handleOnCreate2, though nothing in it marks it as a second variant, and its own log message already says "handleOnCreate() is called." The name should match that log line and the method's role, so readers and anyone searching logs find it directly.

Right now onCreate calls super.onCreate, logs, then delegates to handleOnCreate2. That method reads the intent and, as its doc comment says, rebuilds the parcelled request with this activity as its context and registers it so completeRequest can find it by id. Its first log line says "handleOnCreate() is called.", so the trailing "2" only confuses things. It looks like a leftover variant, yet it is the only creation path in the class. Renaming it to handleOnCreate lines the name up with the log text and removes the suggestion of an older version. I'm only fixing the name, not changing what it does.

The method is package-private, so other classes in the same package, or tests there, could call handleOnCreate2 directly. I still need to search the project for such callers and update them too. Behavior stays exactly the same, so no new test is needed. Any existing test that calls the method by name should compile and pass after updating the call.